The background task runner no longer fits the rest of the app. Its first task copies stored app locales into the platform locale service by hand, using a separate locale package and a metadata-holder component as a "done" marker. AppCompat already does this sync itself, so the app repeats the library's work and keeps extra code alive for it. The runner also reaches into the login and farm-details screens through fields and a database helper method that those screens are reshaping. The runner should compile against the reshaped screens, drop the duplicate locale hand-over, and keep the OTP dialog and farm-location text working as they do now.

Task 0 in `run()` calls `storeDefaultLocales` on API 33 and above, then sets `AppLocaleManager.localeSyncChecked = true`. `storeDefaultLocales` checks whether `AppLocalesMetadataHolderService` is enabled. If it is not, it gets the current application locales, either from the first live `AppLocaleManager` delegate's "locale" service or from `requestedAppLocales`. When that list is empty, it writes the tags from `LocaleTagProvider.readStoredLocales` to the platform. Last, it enables the component with `DONT_KILL_APP`. This is the same hand-over the AppCompat library performs for this service. Keeping a second copy means two writers to one marker, and it ties this class to the `locale` package (`AppLocaleList`, `LocaleListWrapper`, `PlatformCheck`).

I'll leave case 0 in place so the task ids stay stable, but make it a no-op, with a comment saying the sync belongs to the library. The three `locale` imports go. Only the hand-over code used them here, but whether the package has other users elsewhere still needs a look. I could keep the method behind a flag, but a flag would leave both writers in place, so removing it is cleaner. One point needs care. Setting `localeSyncChecked` goes away with the rest of the hand-over. Anything that waits on that flag would never see it become true, so I need to find every reader of it and confirm each one is also gone or no longer waits.

Task 1 builds the OTP dialog on `LoginMVPActivity`. The activity's dialog field is being renamed from `alertDialog` to `dialog`, so every access here follows the rename: create, setting the transparent window background, the `isShowing()` guard before `show()`, and `setCancelable(false)`. The rename changes nothing about behaviour. The close and submit buttons keep the same listeners and ids.

The default task fills in the farm's location on `FarmDetails`. Today it stores the found view in `farmDetails.locationText`. Nothing else in this path needs that field, so I'll use a local `TextView` instead and add the `TextView` import. The coordinate lookup moves from `dbHelper.getColumnValues(..., FarmDetails.selectedFarmId, ...)` to `queryColumnValues(..., FarmDetails.farmId, ...)`. I cast the first element to `String` before stripping brackets, in case the helper's return type on this path is not typed as a list of strings. The admin-area static changes from `lastFarmId` to `extraInfo`. The old name was misleading anyway, since it holds a geocoded area and not an id.

The edge cases stay as the comments describe them. An empty result list, an odd count of values, or a non-numeric value still throws into the outer catch, so the text is never set. Geocoder `IOException` is still printed. A null locality becomes an empty string. A null admin area resets the static to an empty string before the text is built as ": locality, area.". Beyond this class, the renamed fields and method have to exist on `LoginMVPActivity`, `FarmDetails` and the helper that `dbHelper` holds. `ComponentName`, `PackageManager`, `Iterator`, `WeakReference` and `RequiresApi` may now be unused here, so I'll check the imports once the code compiles.

Tests should pin down three things. Running task 0 on API 33+ leaves the platform application locales and the metadata component state untouched. Task 1 shows a non-cancelable dialog through the renamed field. The default task, given "[12.5,77.1,12.6,77.2]" in the farm's coordinates column, geocodes (12.5, 77.1) and sets the location text with a null admin area rendered as empty, while malformed or missing coordinates leave the text unchanged without crashing.